When the song history screen's view is torn down and rebuilt while the fragment stays alive, each new view adds another broadcast receiver. Only the last one is unregistered when the fragment is destroyed, so older receivers linger and act on views that no longer exist. Each view should own exactly one receiver, released along with the view.

Right now onDestroyView does nothing beyond calling super, and onDestroy unregisters updateReceiver only if it is non-null. Since setupAdapters registers a fresh receiver for every new view, returning to this fragment from the back stack overwrites the field. The earlier registration is then never unregistered and keeps updating dead views. The fix is to unregister in onDestroyView and null the field. That way onDestroy's existing null check covers both cases: no view was ever created, or the view already released its receiver. I'm updating that comment to match. I'm doing the same in ArtistFragment and SongDetailFragment.

I'm also initialising songsFirst and songsSecond to empty lists instead of null. That probably protects any code that touches them before setupAdapters fills them. A test should recreate the view and check that only one receiver stays registered, and that none remain after destruction.